Some local names in the activities fragment mislead whoever reads them. The parameters of the week-range helper start with the "m" prefix, which the codebase uses for member fields. That makes them look like fragment state, when really they are calendars passed in and changed in place. The rate-app dialog's click handler takes the meaningless names arg0 and arg1. The editor that records that the swipe tooltip was shown is called newPrefs, as if it were a preferences object. I want these names to say what each thing is. Behaviour must not change.

getStartEndOfWeek takes two Calendar parameters named mStartDateCalendar and mEndDateCalendar. It steps the first back one day at a time until DAY_OF_WEEK is MONDAY and the second forward until it is SUNDAY. It then formats both with mDateFormatter, joined by " - ". The "m" prefix is what mDateFormatter and the other fields use. So at the return line it is hard to tell which names are fields and which are arguments, and it hides that the caller's calendars are being mutated. A field named mStartDateCalendar may well exist, probably, and if so the parameters also shadow it, which makes things worse. I'll rename them to startCalendar and endCalendar. That keeps the names short, drops the field-style prefix, and still matches the start/end wording of the Javadoc above.

The positive-button OnClickListener in the rate-app dialog overrides onClick(DialogInterface, int) with the parameters arg0 and arg1. Neither is used. I'll rename them to dialog and which, the conventional names for that callback, so a later edit that needs them reads clearly. In the swipe tooltip block, sharedPrefs.edit() returns a SharedPreferences.Editor, but the variable is called newPrefs. That suggests a second preferences store rather than an edit session. editor is the honest name. The putBoolean of "is_swipe_tip_shown" to true, the async apply(), and the call to showSwipeToolTip all stay exactly as they are.

There is nothing to redesign here. These are renames of locals and parameters only, so no signature seen by callers changes. Java parameter names are not part of the method contract, and the override still matches the interface. Callers of getStartEndOfWeek need no change. The thing to check is that every use inside each scope is renamed, so that no reference silently falls back to a same-named field. Compiling will catch a missed one unless a field happens to share the old name, so I'll look for that. No new test is needed. Any existing check on the formatted week range or the tooltip flag should pass unchanged.